After clear() runs, for example on logout, a getGroups request that is still in flight can finish later and write the old groups back into HeartBeatManager. PermissionHelper then sees stale groups instead of falling back to its defaults. Responses to requests issued before a clear should be ignored.

Right now beat() subscribes to companyService.getGroups(1), observes the result on the main thread and hands every successful result straight to updateGroups. clear() calls stop(), nulls groupResult and clears heartBeatCache, but it does nothing about requests already in flight. A response that arrives after clear() probably repopulates groupResult, and maybe the cache, with data from the previous session. That undoes the clear and the fallback to defaults the comment promises. stop() alone isn't enough, because it probably only halts future beats and doesn't reach subscriptions that are already running.

I'll add an int beatGeneration. beat() captures it when the request is made, and clear() increments it. The success callback only calls updateGroups if the captured value still matches. I prefer this to keeping and disposing each Disposable because it costs one field and covers any number of overlapping beats. Both the increment and the comparison run on the main thread, since the check is inside the callback after observeOn, so I don't need volatile or atomics as long as clear() is called on the main thread. That still needs a check. The error path stays a no-op. A beat issued after clear() sees the new generation and applies normally.

A test should start a beat, call clear() before the response arrives, then deliver the response and assert that groupResult stays null. It should also show that a beat started after clear() does update the groups.